The event classes that drive the browser shell over the event bus have names that say nothing true about what they do. Posting a "share item" exits the app, a "theme item" triggers a back press, a "shortcut item" opens the drawer, and "cache", "login" and "update" items switch the main content. Anyone reading a handler or a post has to trace it by hand to learn what happens. I want every one of these events to carry a name that states its effect, across all posters and subscribers, with app behaviour left exactly as it is.

The activity and its helper handlers subscribe through overloaded onEventMainThread methods, and the bus dispatches by parameter type. The class name is therefore the only label on each handler, and today those labels mislead. The ShareItem handler in the activity is the exit path: it turns debug logging off, posts AppExitEvent, runs final reports and finishes. ThemeItem calls onBackPressed, DownloadItem clears the new-download flag, TaskHolder queues a runnable into pendingRunnables, CheckedFlag records the launch source from an intent, and ShortcutItem drives the drawer. In the search handler, TitleHolder opens voice search, LoginItem shows the browser fragment, CacheItem pops to home, and UpdateItem picks home or the secondary page. On the home page, FlagEvent and EmptyEvent mark that startup is done and ask for suggested cards.

These look like data models left over from some other use. They carry payloads such as intent, runnable or src, but they work as commands. The fix is to rename each class after what its subscribers do. I am not merging them into one generic event with an enum: type-based dispatch is what lets the activity, the search handler and the home layout subscribe on their own, and one shared type would make every subscriber filter by hand. Adding comments to the current names would leave each post call still unreadable.

Renaming by type is fairly safe because any missed poster or subscriber fails to compile instead of silently never firing. The real risks sit outside the compiler. Keep or ProGuard rules that name these classes by string, and anything that looks up sticky events by class, need a check. The sticky lookups I can see here use NavAction and SearchEngine, which keep their names. Tagged buses, such as the one keyed by HomePageFragment's class name and the one under homeTag, must still get the same renamed types on both the post side and the subscribe side. Comments that mention the old names also have to change, for example the startup note in postInitTask and the notes in the search handler about a later update event and about ShareItem being posted.

One thing becomes clearer once the names are honest. In the secondary-page branch of the show-main-content handler, the search handler posts the event that the activity treats as app exit. That is current behaviour and this rename keeps it unchanged. Whether that branch is intended probably needs a separate look, outside this rename.

Tests should pin down that each renamed event still reaches the same effect. Posting the exit event finishes the activity. The back-press event triggers onBackPressed. The idle-task event adds its runnable to pendingRunnables. The record-source event passes its intent to recordSource. The show-home and show-browser events set the wantu shaking state to true and false. The request-suggested-cards event on the home bus still triggers the suggested-card request. A full build with no references left to the old class names is the other half of the check.